The adapter behind the fixed-expense list is called FixedExpenseAdapter2. The trailing "2" says nothing about what it does and suggests a duplicate or leftover class. It should carry a name that clearly marks it as the list adapter for fixed expenses, so readers and future changes are not confused. Behaviour must not change.

Today FixedExpenseListActivity hides placeholder_view when a load succeeds. On the first load it builds a FixedExpenseAdapter2 from applicationContext and the result, attaches an item click listener that opens AddFixedExpenseActivity.createIntent with the item's id, and sets it on rv_list. On later loads it casts rv_list.adapter to FixedExpenseAdapter2 and calls setItems, so the existing adapter and its listener are reused. The class itself extends ClickableListAdapter<FixedExpense>. The only problem is the unclear suffix in its name.

I am renaming the class to FixedExpenseListAdapter and moving it to a file of the same name. This is a better choice than adding a typealias or keeping the old class next to a new one, which would keep the confusing name alive. Inside this activity, the import, the cast and the constructor call all have to follow the rename, and the cast is the one that really needs care. Other references to FixedExpenseAdapter2 probably exist elsewhere in the project and still need a search. A check should confirm that the first load builds the adapter, that a reload reuses it through setItems without a ClassCastException, and that tapping an item still opens the edit screen.